Tapping the mask on the parent-centre interstitial closes the dialog and tells the game "close", but the ad itself is not properly torn down: its view is left behind in the dialog's content view. Closing from the mask should also release the ad and clear that content, so nothing lingers after close.

Today closeParentCenterInsert in PluginAdBase calls close on parentCenterAd while the field still holds it, and only clears the field afterwards. The ad's close callback probably comes back into this module through the release path. If so, that re-entry still finds parentCenterAd set, and the teardown that should empty the container gets tangled with the close that is still running. My fix is to take the ad into a local, null the field first, and then close the local. Any callback that re-enters then sees no current ad, and I can note that ordering in a short comment. I am not adding a re-entrancy flag, because clearing the field first is simpler and keeps a null context harmless.

The test should keep its checks that the dialog is no longer showing and that "close" reaches the game. After that it should drain the main looper, since the teardown is probably posted, and then assert that the dialog's content view has no children left.